Once every store finishes setup, the purchase-history step finds its gateway by casting the billing updates listener to an inner class with an unclear name and reading a hidden field from it. That breaks if the listener is ever anything else. The step should work from the gateway it already holds, match the gateway's current field names, and keep the same per-store history round and shared results.

When pendingStoreNames is empty, the runnable reads gateway.billingUpdatesListener, casts it to AppStoreGateway$1 and takes its this$0 to reach a gateway. It then looks up each store's BillingManager in billingManagers and queries history with an AppStoreGateway$2 callback. That gateway is almost certainly the same object as the runnable's own gateway field, so the cast adds nothing. It also ties the code to one listener implementation and would throw a ClassCastException for any other. I'll use gateway directly and read completionCallbacks and billingManagerMap, which are probably the gateway's current names for the callbacks list and the manager map. I still need to confirm the listener is always built by the same gateway. Once that is settled, the listener local no longer decides anything.

The history callback becomes a named handler class. SetUpCompletionCallback is changing at the same time to take that handler instead of AppStoreGateway$2, so both sides must agree on its constructor: gateway, callbacks, manager, the shared EnumMap and storeNames. Nothing else in the loop changes. Stores without a registered manager are still skipped, and one EnumMap is still shared across the round. A test should check that each store with a manager gets exactly one queryPurchaseHistory call, with a handler that holds that same map and callbacks list. It should also check that stores without a manager are skipped, and that the step still works when the listener is not that inner class.